Dismissing or unlocking the alarm dialog does not reliably stop the ringing. The stop request is sent as an implicit intent naming the alarm service by an action string, which newer Android versions reject for services. The alarm sound must stop when the user dismisses it.

In DialogClockActivity, stopAlarmMusic builds an Intent from the string "app.so.clock.android.clock.helper.AlarmService" as its action. It puts playmusic=false in a Bundle so the service silences the ringtone. Newer Android releases refuse implicit intents for services, so the "stop" message may never arrive and the alarm keeps ringing after the user unlocks the dialog. The AlarmService class is in this app, so the simplest fix is an explicit intent, new Intent(this, AlarmService.class), plus its import.

I could instead keep the action string and call setPackage. The explicit class is clearer and catches a renamed class at compile time. The rest of the project should follow the same pattern: MusicSelectActivity's AlarmService and MusicService calls, and AlermReceiver, which uses context in place of this. Other places that start services from an action string still need a look. A test should check that dismissing the dialog reaches AlarmService with playmusic=false and that the music stops.